The config class holds duplicate aliases for the same setting keys. KEY_JOIN_BUTTON_HIDDEN points at the mobile-join key, and its name says the opposite of what the value means. benefitEnabledKey points at ALIM_SETTING_USE. These mislead readers of the join-label and benefit-layout checks. Each setting should be read through one clearly named constant.

Right now KEY_JOIN_BUTTON_HIDDEN is just another name for KEY_MOBILE_JOIN_ENABLED ("MOBILE_JOIN_USE"). Its documented meaning is that "false" disables mobile joining, so calling it "hidden" reads backwards next to the `!... .equals("false")` test in MainActivity's join-label code. benefitEnabledKey likewise aliases ALIM_SETTING_USE, and updateBenefitLayout uses it. Neither alias changes behaviour. They only hide which real key is being checked. I drop both aliases and point the two MainActivity call sites, and their comments, at KEY_MOBILE_JOIN_ENABLED and ALIM_SETTING_USE.

Other aliases such as mobileJoinKey and appJoinOpenKey follow the same pattern. I leave them alone here, because only these two are confusing at the places they are used. Any other references to the removed names need a project-wide search. A leftover one would fail to compile rather than misbehave. The resolved key strings stay the same, so runtime behaviour should not change, including the throw on a missing key. A test could check that the join label and the benefit layout visibility still respond to "MOBILE_JOIN_USE" and "ALIM_SETTING_USE" as before.